The add-device form sends stale IDs after a higher-level selection changes. When a different company is chosen after a branch was picked, its users are requested with the old company's branch. When a different reseller is chosen, the theme spinner can show the new reseller's first theme while the saved device still carries the theme ID from before. Each request, and the saved device, should match what the spinners currently show.

In onItemSelected the selections cascade from reseller to company to branch and user. Choosing a company empties the branch and user lists, but branchId keeps its earlier value until the branch spinner reports a new selection. The users for the new company are then requested with a branch from the previous company. The fix is to set branchId to 0 when a company is chosen, and to update the doc comment, which now says companyId and userId keep their values while a company choice clears branchId. Themes have a related problem. loadThemes adds no placeholder, and themeId changes only through onItemSelected. When a reseller is chosen, the old themes stay in the adapter until the reply replaces them. Probably the spinner then sits at the same position and never reports a selection, so themeId keeps the old reseller's value while the new first theme is on screen.

I will empty themeAdapter in the reseller branch, next to the user group reset. That way, when the new themes arrive, the spinner reports its first entry as chosen. The loadThemes comment also needs updating. I am not adding a placeholder or setting themeId by hand in the response callback, because that would bypass the one path that sets themeId now. Tests should pin down two things. A second company's getUsers request should carry branchId "0". After switching resellers and saving, setAddDeviceData should send the themeId that is shown.